The host-matching logic that decides whether a URL belongs to an allowed domain, either an exact match or a subdomain, lives privately inside WebViewFragment's allowRegister. Other places need the same check. It should be reusable from the bridge helper, so every caller matches hosts identically.

Today allowRegister in WebViewFragment parses the URL with Uri.parse, takes the host, and returns false if it is null. It builds one list from the helper's getDefaultWhiteList plus the three company domains. It then accepts a host that equals an entry or ends with "." plus that entry. Anyone else needing this check would have to copy the loop, and copies tend to drift. A common drift is a bare endsWith(domain), which wrongly accepts hosts like "evilcompany.example". So I am moving the loop into a static method on WebViewBridgeHelper. It takes a URL and a list of domains, and it does not depend on the singleton instance.

allowRegister then becomes an OR of two calls, one for the default whitelist and one for the company domains. With that, the fragment no longer needs its ArrayList and List imports, and the helper needs android.net.Uri. Other files that repeat this logic probably still need a look to switch them over. Tests should cover a null URL and a URL without a host, both of which return false. They should cover an exact match and a subdomain match, both true. They should also check that a host ending with a domain but not separated by a dot is rejected.